The response callback that turns an HTTP response into an HttpResult is hard to read and easy to get wrong. The response input stream is held in a variable named `byteBuffer`, and the byte collector has a different name, so the two are easily mixed up. Header values are cast needlessly, the header map is cast to a plain map before use, and the result constructor takes untyped arguments. I want this code and the result constructor cleaned up so that names and types say what they hold. Behaviour must not change.

Right now `onResponse` takes the body's input stream, or null when there is no body, and stores it in a local called `byteBuffer`. Unless `config.skipBody` is set, it reads that stream in chunks of `config.bufferSize` into a `ByteArrayOutputStream` named `arrayOutputStream`. It turns the collected bytes into a string with the default charset. It then lowercases each header name with `Locale.ROOT` and puts it into a `HeaderMap`, which it first casts to a raw `HashMap`. It builds an `HttpResult` with mask 256. `onFailure` passes a `HttpResult` with mask 255 to a local named `function1`.

The trouble is readability, not behaviour. A reader sees `byteBuffer.read(buffer)` and `arrayOutputStream.write(...)` and takes the wrong object for the buffer. The null check added by `Checks.checkNotNullValue(bytes, "byteBuffer.toByteArray()")` names the output buffer, so the message fits only if the collector is the one called `byteBuffer`. I rename the input to `stream` and the collector to `byteBuffer`. The loop, the check message and the stream passed to the result then all agree. The casts inside `HttpResult` exist only because it declares most parameters as `Object`. I give that constructor real types: `String` for message and text, `byte[]`, `InputStream`, `HeaderMap`, and `Exception`. Call sites then type-check. The `(String)` casts on tuple fields and the `(int)` casts on mask literals go away. I drop the `HashMap` cast and call `put` on `inHeaders` directly. `HeaderMap` is probably a map subtype, so this compiles, but I need to confirm that, and then remove the unused `HashMap` import.

I could leave the constructor loose and only rename locals, but the `Object` parameters are what force the casts. A wrong argument order would also surface only as a `ClassCastException` at run time. Typing the constructor moves that check to compile time. Every other caller of `HttpResult` needs a look. The callers visible to me already pass matching types or null.

The edge cases have to keep working exactly as now. With a null body the loop exits at once and `bytes` is an empty array, not null. With `skipBody`, `bytes` and `bodyStr` stay null and the unread stream goes into the result. A repeated header keeps only its last value. Mask 256 on success only clears the exception, which is null there anyway. Mask 255 on failure zeroes or clears every field except the exception and gives a fresh `HeaderMap`. None of the renames touch these paths.

Tests should fix this behaviour in place. A bodiless response should give an empty `content` and a null `stream`. A `skipBody` response should keep the stream with null `text` and `content`. Mixed-case and duplicate headers should come out lowercased, with the last value kept. A failed call should give `successful` false, code 0, empty headers, and the original exception. Beyond that, the code should compile with no casts at the `HttpResult` call sites.